The daily bonus manager still takes its logger as the old `MessageLogger` type. The app module now hands out a different logger type, and `BeldaVexManagerImpl` already takes it. The daily bonus manager should accept that same logger, so it compiles against the module and logs through the shared logger.

`DailyBonusManagerImpl` declares its `logger` constructor parameter as `MessageLogger`. Meanwhile `AppModule2.createLogger()` now returns `MusicLogger`, still backed by `LoggerImpl`. The module's factory for the daily bonus manager, along with the skin downloader factory, also takes a `MusicLogger`. So the type the module passes no longer matches what this class expects. The fix is to import `audio.MusicLogger` and change the parameter type. I'm not adding an adapter or keeping `MessageLogger` alongside it, because the other consumers, `BeldaVexManagerImpl` included, are moving to the same type, and one logger type keeps the wiring uniform.

The class's calls to `logger` are not visible to me from the constructor alone. I still need to check that every method they use, probably `log` with a string as in `BeldaVexManagerImpl`, exists on `MusicLogger` with the same signature. I also need to check whether `MessageLogger` is still imported and used anywhere else in the class. Any test that constructs this manager with a fake or mock logger has to switch to `MusicLogger`, and it should confirm that the module's factory still builds the manager.